In the pet preview dialog, the local variable that holds the preview image's layout parameters is named `layoutParams1`, right next to `layoutParams` for the container. The two are easy to confuse. It should get a descriptive name so the sizing code reads clearly. Behaviour must not change.

Inside this lambda, `layoutParams` sizes `layoutPreview` to `AppConfig.PX_PET_MAX_SIZE` on both axes. A second variable, `layoutParams1`, takes `ivPetPreview`'s params and sets width and height to `config.getPetGlobalSize()`. The numeric suffix says nothing about what the variable holds. Anyone editing the block has to trace which view each object came from, and mixing them up would size the wrong view. I'm renaming it to `imageParams`, which says it belongs to the image view.

I considered collapsing the two into one reused variable, but that would hide which view is being sized, so two clearly named locals are better. The variable is local to the lambda, so nothing outside refers to it and no other code needs to change. No test has to change either. If there is a test around this dialog, it should still show the container at `PX_PET_MAX_SIZE` and the image at the global pet size.